The content filter screen works, but its code is hard to maintain. On small screens the options dialog opens full screen by reaching into the fragment library's internal back-stack record and its private fields and methods, rather than through the public transaction API. Any library update could break that. The filter-panel and start-screen view holders also have vague names that do not match their layouts. I want the full-screen path to use only supported, public fragment calls, with exactly the same behaviour as now, and the names brought into line with the layouts they bind.

Today `showOptionsDialog` picks a path using `isLarge`, a boolean resource read when the view is created. On large screens it calls `dialog_frag.show(fm, "dialog")`. On other screens it builds a `BackStackRecord` directly from the `FragmentManager`. It then writes `mTransition = 4097`, calls `doAddOp(android.R.id.content, dialog_frag, null, 1)` and `addToBackStack(null)`, and finishes with `commitInternal(false)`. Apart from `addToBackStack`, none of those record members are meant for callers. I want the same result from `fm.beginTransaction()`, `setTransition(4097)`, `add(android.R.id.content, dialog_frag, null)`, `addToBackStack(null)` and `commit()`. As far as I can tell, a plain `commit()` is the public equivalent of `commitInternal(false)`, since neither allows state loss. An already-saved state should therefore still fail the same way rather than being silently dropped. I will confirm that against the library before relying on it. The large-screen branch stays as it is.

While touching this, I want the names to say what they bind. `FilterViews` holds the filter panel, so I rename it to match its layout. Its rating buttons get names that give their position: `fallbackButton` becomes `ratingButton1` and `defaultButton` becomes `ratingButton0`. The content filter binding moves into `app.binding` next to the other holders, and its tags button becomes `cfTags`. The method names follow suit. `updateFilterButton` becomes `updateTagRow`, `lockButton` becomes `disableButton`, and `showOptionsDialog` becomes `showOptionDialog`. The comment near `isLarge` that names the dialog method has to be updated too.

The renames spread beyond this fragment. `MultiActionClickListener` must click `ratingButton1` when its flag is set and `ratingButton0` otherwise, keeping the same snackbar strings. `MenuClickListener` builds the panel holder and hides `cfTags` instead of `filterButton`. `SectionObserver` and `ClickDispatcher` change their field and cast types. Every caller of the three renamed methods needs updating as well. I expect `SectionObserver` calls `updateTagRow`, but I still need to search the project for all callers, including anything reached by reflection or from layouts.

A test should check both dialog paths. On a non-large configuration, opening the options should leave `OptionsDialogFragment` added to `android.R.id.content` with no tag. It should sit on the back stack, so Back removes it, and use transition 4097. On a large configuration it should be shown as a dialog tagged "dialog". A second test should check that the disabled-button listener still clicks the right rating button for each flag value after the rename.